The anchor selection page is hard to follow because its names say the wrong thing. The two strings it is built with are called keyword and anchorKey, but they are a link id and a category id. The playAnchor argument is called count but is a list position, and onDataLoaded's flag is called enabled though true means the list is empty. The names should say what the values mean, matching the sibling list pages. Behaviour must not change, and a page recreated from saved arguments must still restore both values.

Today AnchorSelectFragment takes two strings in its constructor and stores them as keyword and anchorKey. It also puts them into the arguments Bundle under "keyword" and "anchorKey". In onInitViews it reads both back, hands the first to the AnchorAdapter and passes the second to anchorPresenter.loadAnchors. playAnchor(int count) fetches the Anchor at that index, redraws the rows, logs the audio URL and plays it through the shared AudioPlayer. It keeps the result in a local named audio. onDataLoaded(boolean enabled) refreshes the adapter and makes ll_empty VISIBLE when the flag is true and INVISIBLE otherwise. The code already treats the flag as "list is empty"; only the name disagrees.

The logic is fine. The names are the problem, and they cause misreading. A reader sees "keyword" and expects search text, but the value goes to the adapter as a link id. "anchorKey" is really the category that picks which anchors load. The javadoc even has to explain that "count is used as a list position". I want the fields to be linkId and categoryId, the playAnchor parameter to be position, its local to be anchor, and the onDataLoaded parameter to be empty. I will reword the class and constructor comments to match, and drop the sentence about count, since the name now says it. The sibling pages need the same treatment. AnchorListFragment uses sourceTag and anchorName, and its onDataLoaded flag is called success although true shows the progress frame. TextTemplateListFragment calls its category templateGroup. I will rename these alongside so all three pages use categoryId for the same idea.

One tempting extra step is to rename the Bundle keys to "linkId" and "categoryId" as well. I am leaving the keys as "keyword" and "anchorKey" on purpose. The Bundle is what a recreated page reads back. Keeping the keys means a fragment restored from arguments written under the old names still finds its values. Only the Java identifiers change. I will take care that the constructor and onInitViews both still use exactly the same two key strings.

I will also drop the explicit RecyclerView cast on findViewOrNull. That relies on the helper returning a generic type, which the other fragments are moving to as well. I still need to check that findViewOrNull in the base class really is generic before relying on it. Callers pass the constructor arguments by position, so they should compile unchanged. I will still look over the call sites to confirm each passes the link id first and the category id second. Anything else that calls playAnchor or implements AnchorView's onDataLoaded should also be checked, so the meaning of the flag stays consistent across implementations.

Since nothing is meant to change in behaviour, a test should lock in the current behaviour. A fragment built with two strings and recreated from its arguments should give the adapter the first string and loadAnchors the second. onDataLoaded(true) should leave ll_empty VISIBLE and onDataLoaded(false) should leave it INVISIBLE, not GONE. playAnchor(n) should ask the presenter for the anchor at n and play that anchor's audio URL.